The word-search test helper looks up the grid view through the activity on every single cell read. When the test scans the board for a word, that means one repeated lookup per letter. It is wasteful and clutters the helper. The helper should read cells from the grid the caller already has.

Right now `celda` takes the `Juego` activity and calls `findViewById(R.id.rejilla)` each time it runs, casting the result to `GridLayout`. Then it reads the `TextView` at `f * Juego.N + c`, or returns an empty string when the row or column is out of bounds. The search loop calls it once per letter, for each start cell `k` and each direction pair `df`/`dc`. So the same view is fetched over and over. That calling code already holds the grid as `g`, since it uses `g.getChildAt(k).performClick()`.

The simplest fix is to have `celda` take the `GridLayout` directly and have the loop pass `g` in place of `j`. Caching the grid in a field is another option, but it would add state to the test for no gain, because the caller already holds the grid. The bounds check against `Juego.N` and the index math stay as they are, so behaviour does not change. The existing word-finding test should still pass without edits. The only call site is the one in this loop.